The come-back-to-roulette reminder, and the full-energy notice beside it, no longer work on current Android versions. On API 26 and later a notification posted without a channel is dropped. The PendingIntent is built without a mutability flag, which newer platforms reject. The code still depends on the old support library and on unclear builder method names rather than the standard AndroidX API. The reminder should appear on modern devices and open the roulette as before. Its title and text should still come from stored remote values, with the current built-in strings as fallback.

Right now onReceive gets the NotificationManager straight from getSystemService. It builds the notification with the support-library NotificationCompat.Builder(context), using no channel, through methods with unclear short names like a and b. Resources are taken from an AppResources holder. Title and text are read with Preferences.getString under the keys roulette_one_day_push_title and roulette_one_day_push_text, with hard-coded fallbacks. The PendingIntent uses only FLAG_UPDATE_CURRENT. On API 26+ the missing channel makes the system drop the notification. The missing mutability flag is also a problem on newer targets.

RefillNotificationHelper already builds its notification on the "Fennetia_05" channel. I'll construct one here and take its getNotificationManager(), since that path probably also makes sure the channel exists. I'd rather not re-create the channel in each publisher, so both publishers will rely on the helper. I still need to confirm that getNotificationManager actually creates the channel on first use; the comment I'm adding depends on it. The builder moves to androidx.core's NotificationCompat.Builder(context, "Fennetia_05"), using the named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), and build. Drawables come from R.drawable.

The strings switch to FenneTiaPrefs.getRemoteString with the same keys and the same fallback text, so the fallback behaviour is unchanged. I should check that remote values are really stored where getRemoteString reads them. Otherwise users would quietly fall back to the defaults.

For the PendingIntent I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutability fits. This intent shares its target class and request code 0 with the full-energy reminder, and the two resolve to the same PendingIntent. So both must pass the same flags, and FullEnergyNotificationPublisher gets the identical change. Otherwise one could fail or clash with the other. FLAG_UPDATE_CURRENT still lets the most recent extras win, as the existing comment says. The null check on the manager stays, so a null manager still means the reminder is skipped quietly.

The rest of the module has to move to AndroidX and R together: the refill helper's builder calls, the RecyclerView adapter imports, and the Gradle dependencies. Otherwise the build mixes support and AndroidX classes. A test on an API 26+ emulator should fire this receiver and confirm a notification appears on the Fennetia_05 channel with the stored or default title and text. It should check that tapping opens MainPageV4Activity with the roulette extra and that the notification auto-cancels. It should also show that getActivity does not throw on newer targets.